The use cases inject their mappers as opaque types such as StubFragmentA and StubFragmentC. Readers cannot tell which mapper does what, and several unrelated roles share one name. The request helpers' result-conversion parameter has also been renamed, so callers that still pass it by the old name no longer compile. Each mapper should read by its role, and all call sites should build again.

In StatementsUseCase the constructor takes `statementEntityMapper: StubFragmentA` and `statementDetailsMapper: StubFragmentC`. Those type names say nothing about purpose, and StubFragmentA is also injected into the news, search, video and releases use cases for quite different jobs. Renaming the mapper classes themselves would ripple across the project. Import aliases give each file a role name, StatementEntityMapper and StatementDetailsMapper here, while the underlying types and the injection wiring stay as they are. I also alias the app.mappers.StubFragmentA/C imports in sibling use cases, with names like NewsResponseMapper and VideoDetailsMapper, so they read the same way. Adding aliases does not change behaviour.

The paging helper and makeRequestWithRequestState now take the conversion lambda as `map` rather than `transform`. Since these are named arguments, every caller has to switch: the paging call whose lambda takes `(res, page)` and the share-URL details call here, plus the equivalents in the search, videos, releases and operations use cases. The lambda bodies do not change, and neither does the likesCount comment. A compile check covers most of this. A test should confirm that the statement details and paging results still map the same fields as before.